The feedback screen no longer compiles against the current shared UI components. The top app bar's close icon and close callback parameters have been renamed, and the spinner component has been renamed with its scale parameter changed. The screen needs to be updated to these component APIs so it builds again, with unchanged close button and loading spinner behaviour.

FeedbackScreen passes iconRes and onClick to MiawTopAppBar, imports MqSpinner2 from mqui.compose, and calls it with a scale argument. Those names no longer line up with the component signatures. The top app bar now probably takes closeIconResId and onClickClose, and the spinner is exported as MqSpinner with a size parameter. The fix is to use the new parameter names while passing the same values: DrawableIds.close, onClickClose, and Scale.S.

To keep the edit small I import MqSpinner under the alias MqSpinner2, so the call site inside the loading Box keeps its local name. The alternative is renaming every usage in the file, which is also fine. Either way I still need to check that Scale is still the type the size parameter expects, and that other screens using the old names are updated too. There is no real logic here. The main check is that the project compiles. A simple UI test could also confirm that tapping the close icon calls onClickClose, and that the spinner appears when isLoading is true.